The message detail screen and the screens around it call helpers under names that no longer match the names those helpers are being renamed to. Examples are the header view's bind and release calls, the reply call on the message manager, and the per-message content URI builder. This fragment should move to the new names so the code keeps building and stays consistent. Its behaviour must not change.

Today ShowMessageDetailFragment binds the header with headerView.bindHeader when msgId is non-null, and releases it with headerView.release in its teardown path after unregisterObserver. It sends replies through messageManager.replyMessage with a WeakRefResponseListener. It watches the single message through MessageManager.buildSingleUri(groupId, msgId). The header view, the message manager and related helpers are being renamed across the project. Other fragments are being switched to setupHeaderFromDb, clearMessage and getMessageUri with the same argument lists, and this fragment has to follow.

This is a rename only. I keep every argument and every call order the same. The header is still bound only when msgId is present, and loadCounts still runs either way. The null check on headerView before clearing stays. The observer is still registered with notifyForDescendants true. I can't keep the old names as aliases, because some of the old URI helpers in MessageManager are being deleted outright. So every caller must move, and I should search the project for any leftover uses of bindHeader, release, replyMessage and buildSingleUri. A test, or at least a compile and a manual pass, should confirm three things: the header shows for a message, replies still go out, and a change to the message row still triggers the observer.